The drop campaign module marks its bundle input, campaign id and game campaign list with a bare `@Named` that carries no value. Dagger cannot tell these bindings apart or match them to their consumers. Each qualifier needs a distinct name so the graph resolves as intended.

Today DropCampaignModule's providers use `@Named` with no value. That is true both for the binding they produce and for the Bundle they consume. provideCampaignId reads "stringDropCampaignId" and throws IllegalStateException when the key is missing. provideGameCampaignId reads the campaign list through the deprecated untyped call and throws when the list is absent. Without a value the qualifiers give no usable key. The String id cannot be told apart from other named Strings, and the Bundle parameter is not tied to the fragment modules that supply arguments. I'll name the outputs "dropCampaignId" and "gameCampaigns" and the input "dropCampaignBundle".

That input name must match exactly in DropCampaignFragmentModule, GameCampaignFragmentModule and both ViewerLanding variants. DropCampaignPresenter's constructor also needs `@Named("dropCampaignId")`. Whoever consumes the list probably needs "gameCampaigns", which I still have to check. The same bare-`@Named` pattern shows up in other modules and consumers, so I'm fixing those alongside. A Robolectric test calling the module directly should pin down that the id and list are read from the arguments, and that each missing key throws IllegalStateException.